The instrumented UI tests do not check that launching the app schedules the background guide (EPG) sync, so a regression that stops the sync would go unnoticed. The first-launch test should also confirm that the sync job is queued. Separately, the provider-setup helpers in other suites occasionally try to dismiss the connection report before it appears, and that should stop happening.

The first-launch test in AkiTVMainActivityTest waits for "Welcome to NorroNix" and checks that "Add Source" is shown. Nothing checks that the app's startup enqueues the guide sync worker. I'll add a check right after the welcome screen appears. I'll ask WorkManager, through the activity's context, for the unique work named "EpgSyncWorker" and assert that exactly one entry exists and that it is in the ENQUEUED state. Using single() fails the test if the work is missing or duplicated. Expecting ENQUEUED fits a periodic or constrained job, which is probably how it is scheduled, but the scheduling code still needs a look. The name string has to match the one used there.

The other suites share a flaky pattern. They click "Continue" as soon as showConnectionModal is true, but the report opens a frame after that flag is set. I'll first wait up to 10 seconds for a "Continue" node to exist, then click it.